The country search presenter is wired through its own dedicated factory, which only repeats the generic two-dependency construction already used elsewhere. The presenter should be built through the shared two-argument factory, with the same view and args inputs and the same single-instance scoping.

In ActivityComponentFactory, the country search subcomponent builds presenterProvider by passing viewProvider and argsProvider to CountrySearchPresenterFactory.create and wrapping the result in DoubleCheck.provider, so one presenter is shared within the component. The dedicated factory seems to do nothing beyond taking two providers and constructing the presenter. I am pointing this call at TwoDependencyFactory.create with the same two providers and keeping the DoubleCheck wrapper. I still need to confirm that TwoDependencyFactory's create signature takes the view provider and args provider in that order. I also need to confirm it produces a CountrySearchPresenter the field type accepts, and whether other code still uses CountrySearchPresenterFactory.

The nearby dispatchersBundleProvider and the unscoped coroutineRunnerProvider stay as they are, and the comment about every consumer getting its own CoroutineRunner still holds. A test should resolve the presenter twice from one component and get the same instance. It should also check that the presenter receives the exact view and CountrySearchArgs passed in.